Two tests in SocketProxyTest each carry their own copy of the same loop. The loop keeps trying to open a client socket to the proxy port and sleeps between failed attempts until the proxy starts listening. The copies are identical, so any fix to the retry behaviour has to be made twice. I want that wait in one place that each test reuses, with the tests' behaviour unchanged.

The first test, relaysBytesBothWaysAndKeepsLinksWhenStdinIsClosed, and the later test that opens a socket named first share a block. Each sets a Socket to null and then loops up to 100 times. On every pass it tries new Socket("127.0.0.1", proxyPort). It catches java.net.ConnectException and sleeps 50 ms before the next try, and it stops once the socket is non-null. The proxy is started on another thread, so the tests have to wait for it to bind, and that is why the loop exists. Copying it into each test is plain repetition. I'll move it into a private static helper that takes the port and returns the socket. It stays static because it touches no test state. It declares throws Exception because Thread.sleep can throw InterruptedException.

The edge case stays as it is. If all attempts fail, the helper returns null, just as the inline loop left the variable null. The caller then fails with a NullPointerException on its first use, and the 20000 ms test timeout still applies. I'm choosing not to change that to an assertion or a thrown exception, so that this stays a pure refactor. No new test is needed. The existing assertions, the echoed bytes in the first test and the read() of -1 in the second, still show that the connection is made the same way.